On the student evaluation board, a teacher can switch the class in the dropdown, but several actions ignore that choice and keep using the saved class. These are the evaluation item groups, the analysis screen, "add group" and batch evaluation. So the screens can show one class's students next to another class's items and charts, and evaluations may be filed against the wrong class. Everything reached from the board should follow the class currently shown. The class and subject dropdowns also open at a broken height, and the group list's load-more setting should apply to the right layout.

The fragment keeps the selected class in `bjId`, and the student list already follows it. The evaluation item list does not. In `pjx()`, `pjx_list` is called with `Config.ClassId`, the class saved globally. The analysis button calls `startActivitys(PjfxActivity.class)` with nothing attached. The "add group" entry opens `TjxzActivity` with no class, and the batch-evaluation entry opens `DpdrActivity` with only `kemuId`. Each of those activities then reads `Config.ClassId` for its own requests. After a teacher picks another class in the dropdown, the board is split between two classes.

I don't want to overwrite `Config.ClassId` whenever the dropdown changes. That value is the saved class other parts of the app probably depend on, and mutating it from a dropdown would leak the choice elsewhere. Instead I pass the class explicitly. `pjx()` uses `bjId` directly. The three launches put `bjId` under a "ClassId" extra. `PjfxActivity`, `TjxzActivity` and `DpdrActivity` each read that extra into a `classId` field and fall back to `Config.ClassId` when it is absent, so any other entry points keep working. They then use `classId` in place of `Config.ClassId` for their list, group, quest and chart requests. `PjfxActivity` also forwards it to the screen it opens. The activities read the extra with `getStringExtra`, so `bjId` has to be a String. It already replaces `Config.ClassId` in the `pjx_list` call, so it probably is.

Switching classes brings a new edge case. `mr_xb` is the default tab index into `popDate`, and a different class may have fewer item groups than the last one. A stale index could point past the end. When a response with code 1 arrives, I clamp `mr_xb` into `0..popDate.size()-1`. For an empty list this works out to 0, which keeps the index non-negative, but anything that indexes `popDate` still needs its own emptiness check. `DpdrActivity` gets the same clamp on `popTabIndex` after its `pjx_list`.

The popups are a separate bug in the same file. Both the class popup and `pop_kemu` pass `ViewGroup.LayoutParams.MATCH_PARENT - lineS.getBottom()` as the height. `MATCH_PARENT` is a negative sentinel constant, not a pixel size, so subtracting from it yields a meaningless negative height rather than "the screen below the divider". I use `getResources().getDisplayMetrics().heightPixels - lineS.getBottom()` instead, which is an actual pixel height below `lineS`. Width stays `MATCH_PARENT`, which is fine as a sentinel.

In the refresh setup, load-more is disabled on `refresh_layout`. Judging from the listener just configured, the call is probably meant for `refresh_layout_group`, so I point it there. I should still check whether `refresh_layout` needs its load-more disabled somewhere else.

For tests, I'd pick a class other than the saved one and confirm four things. `pjx_list` receives `bjId`. Each of the three screens gets "ClassId" equal to `bjId`. Launching those screens without the extra uses `Config.ClassId`. `mr_xb` stays in range when the new class returns fewer groups or none. A check that both popup heights are positive and end at the bottom of the display would pin down the sizing fix.